Filter bubbles in the retail filters-and-sorts bar can end up with the wrong horizontal padding. Padding set while the view is in one state carries over to the next, which matters especially in recycled lists. Every state should start from the standard horizontal padding, so bubbles look the same across rebinds.

The FilterBubbleView bind path sets alpha from the state, dimming only DISABLED, and then branches on MultiselectFilterBubbleState. The SELECTED branch does some measuring with measure(0, 0), and probably adjusts padding there or in other branches. Nothing puts the padding back before the branch runs. So when a view that was bound as SELECTED is reused for a plain state, it keeps the start and end padding from before. The cause is leftover view state, not a wrong value in any single branch.

I want to reset the horizontal padding once, before the `when`, using the ya_eats_retail_filters_and_sorts_bubble_filter_padding_horizontal dimension through resolveDimension. Then each branch only has to override what it changes, and I don't need a reset in every other branch. Start and end are set separately, so RTL stays correct. I still need to check that no branch depends on the incoming padding being whatever it was before. A test should bind SELECTED, rebind to a default state, and check that the start and end padding equal the default dimension.